The post and comment menu listeners on the community drill-down screen send report and delete requests, but they have no public way to have the fragment stamp the selected site and this screen's product on a post or comment first. Requests should carry that context.

AbstractCommunityDrillDownFragment already has saveCommunityObject, which I take to stamp the selected site and product onto a community object. PostMenuListener and CommentMenuListener live outside the fragment and now need to do this right before calling reportPost or reportComment on communityViewModel, and before the comment delete path. I could have the listeners call saveCommunityObject directly. But its visibility and exact signature still need a look, and tying the listeners to that internal name seems worse than giving them one public entry point whose intent is "prepare this object for a request."

I'll add a public generic method bounded by CommunityParentObject, so the same call accepts both CommunityPost and CommunityComment and simply delegates to saveCommunityObject. It does no null handling itself. The post report path and the current-comment report path check for null before calling, but the delete and non-current report branches pass com without such a check, so that input needs a look. A test should confirm that a post and a comment passed through this method come out stamped exactly as saveCommunityObject would stamp them, and that the object sent to reportPost or reportComment carries those values.